The image view tint helper still reads its layout attributes through the project's own StyledAttributes wrapper. The other view helpers (seek bar, progress bar, start icon, theme attribute utilities) are being moved onto AppCompat's standard tinted typed array. While this helper stays on the homegrown wrapper, the codebase runs two parallel ways of reading styled attributes. This class should use the same AppCompat mechanism as the rest. Its behaviour must not change: srcCompat loading, the tint and tint mode handling, attribute data saved for the inspector, and recycling in the finally block all stay the same.

Right now loadFromAttributes obtains a StyledAttributes through StyledAttributes.obtain with the AppCompatImageView styleable and the given defStyleAttr. It then reaches into the wrapper's public typedArray field for almost everything. It passes that field to ViewCompat.saveAttributeDataForStyleable and uses it to read srcCompat with a fallback of -1 when the view has no drawable. It also uses it to test hasValue for tint and tintMode and to read the tint mode int. Only the color state list for tint goes through the wrapper's own getColorStateList.

Related helpers are switching to AppCompat's TintTypedArray. ThemeAttributes.getColorStateList now takes a TintTypedArray, so keeping StyledAttributes here would leave this class as an odd one out and might stop it from feeding shared utilities. I'm swapping the type for TintTypedArray, obtained with TintTypedArray.obtainStyledAttributes and the same arguments. Every direct use of the typedArray field becomes getWrappedTypeArray(), which returns the underlying TypedArray. That keeps the resource-id and int reads identical to what they are now. TintTypedArray has its own hasValue and getResourceId, so I could call those instead. But going through the wrapped array for exactly the calls that used the raw field matches how the seek bar helper is being converted, and it keeps semantics obviously unchanged. getColorStateList stays on the wrapper. TintTypedArray's version probably resolves color resources in a compatible way, so I should check that the tint it produces matches what the old wrapper gave.

The finally block recycles the attributes. I need to confirm that the call there still compiles against TintTypedArray, which exposes recycle(). The import for androidx.appcompat.widget.TintTypedArray has to be added. Once every caller has moved, StyledAttributes may become unused, but deleting it is a separate check.

The edge cases to keep are these. When the view already has a drawable, srcCompat is skipped. When srcCompat is missing, the -1 sentinel avoids a load. The parseTintMode fallback stays null. A test should inflate an image view with srcCompat, tint and tintMode set and assert the drawable, tint list and tint mode. A second case with none of these attributes should leave the view untouched. A third should check that a view with a preset drawable ignores srcCompat.